Editing an existing Spring DataSource in the wizard has three problems. The page shows an edit title but no description. The Driver JARs list does not widen with the dialog. When the bean being edited is a JNDI lookup, the type radio buttons can end up with both options selected. The edit page should describe itself, the JAR list should use the available width, and exactly the right type should be selected.

The edit constructor of NewSpringDatasourceWizardPage delegates to the DBCP constructor and then calls setTitle. The description stays whatever that constructor left, which is probably the wording for creating a new bean, so I am adding a description that fits editing. jarsDF's list control only gets a height hint of four character rows. It needs horizontal grabbing too, otherwise it stays narrow while the other fields in the three-column grid stretch.

The type radio group is the real bug. The initialiser calls typeDF.setSelection(jndi ? 1 : 0, true), which only switches one index on. Index 0 is probably already checked from the default DBCP setup, so an edited JNDI element would show both buttons as selected. I could look for a group method that clears the others, but setting index 0 to !jndi and index 1 to jndi states both outcomes explicitly and does not depend on earlier state. I also need to check that enablement listeners fire sensibly in both orders. A test should open the edit page for a JNDI element and for a non-JNDI element, and assert that exactly one type button is selected each time and that it matches isJndi.